When a user with apply status 2 opens the live-apply screen and the apply info has not loaded yet, the name, identity and phone fields are filled with empty or stale values. Once the info arrives, they are never refreshed. The screen should show the user's saved application details in every case.

Right now, when status is 2 and UserManager says the apply info is not loaded, the code shows the progress dialog. In that same branch it immediately copies getApplyName, getApplyIdentity and getApplyPhone into mEditName, mEditIdentity and mEditPhone. At that moment the data probably is not there yet. Worse, when the info is already loaded, that branch is skipped entirely, so the fields are never filled from the cached values.

I'll split the condition. The not-loaded case only shows the dialog. A separate status == 2 branch fills the fields from the cache straight away. In the message handler's success path, where resultCode is 0 and setApplyStatus is already called, I'll also write the three fields from UserManager, so they fill in once loading finishes. The failure path keeps only closing the dialog.

A test should cover both cases. With info already loaded, the fields are filled at once. With info not loaded, they are filled only after a successful load result.